The featured-course loader still calls its last argument a category id, though callers pass a student id, and the model call gets the same value. The presenter's javadoc and signature should say student so readers are not misled. The cramped parameter spacing also needs cleaning up.

In FeaturePresenter, loadFeatures takes page, pageSize, keyword and a long named categoryId. It shows loading and passes all four values to fetchFeatureList unchanged. The javadoc says the page is loaded for a keyword and category. The value is probably a student id, since the neighbouring presenters are being renamed from class ids to student ids in the same way. The name is therefore wrong, even though the behaviour is right.

I'll rename the parameter to studentId, use the same name in the model call, and update the comment to say student. I'll also fix the stray double space and the padded argument spacing. The order and type of the arguments stay the same, so no caller needs to change. The model's fetchFeatureList parameter name should match too, which needs a look. A test should pin down that the value passed to loadFeatures reaches fetchFeatureList unchanged, in the fourth position.